The todo reminder refresher still imports FlowSource and UiHelpers from packages that no longer hold them, so it does not build. Its callers also need to hand it straight to a coroutine launcher as the block to run, the same way as the reminder loader.

Today TodoReminderRefresher is a plain class with a `refresh()` suspend function. That function reads `getTodosWithReminders().first()` from the database and maps the rows into `DayStatsRequest` entries. Its imports point at `model.FlowSource` and `util.UiHelpers`, but those types now live in `app.ui.compose2` and `app.ui.dialog`. I switch the imports there, and nothing in `refresh()` itself has to change. TodoReminderLoader has the same problem and gets the same fix alongside.

To make the refresher usable directly as a launch block, I make it implement `suspend (CoroutineScope) -> Unit`. `invoke(scope)` simply delegates to `refresh()`, so there is one code path and no copied logic. The constructor also takes a nullable `Continuation<*>`, as the loader's does. I accept it but don't store it as a property, because the body has no use for it; whether callers really need to pass it still needs a look at the call sites. A test should pin down that invoking the object with a scope produces the same `todos` and `loading` results as calling `refresh()` directly, and that it works when null is passed for the continuation.